Several test classes each carry their own copy of the same small helpers: one that builds a Lux list from Java values and one that reads a Lux list back into a Java list. Some also copy code-building and code-printing helpers. The copies drift and bloat every test file. The tests should share one definition of these helpers and keep calling `list(...)` and `items(...)` as they do now. The text tests should also drop assertions that only repeat what neighbouring checks already cover, so the file stays short and focused on splitting, joining, enclosing and hashing.

Right now TextTest defines its own `list` and `items`. `list` builds the empty list as `Runtime.sum_make(0, null, "")`. It then walks the arguments from the end, wrapping each one as `Runtime.sum_make(0, "", new Object[]{item, tail})`. `items` goes the other way. It follows `cell[2]` pairs while `cell[1]` is non-null and collects each head into an `ArrayList`. ListTest carries the same two methods word for word, and Utf8Test carries the same `list`. ListTest and Utf8Test also repeat a `show` printer for code values, and Utf8Test has a `symbol` builder. That is plain copy-and-paste: every module test needed a way across the list encoding, and each one grew its own.

I want one home for these helpers in a compiler-side test utility class, pulled in with static imports. I prefer static imports to a shared base test class. They leave every call site in TextTest unchanged, so `items(fn(...).apply(",", "a,b,,c"))` and `list("a", "b", "c")` read exactly as before. They also avoid an inheritance chain between JUnit classes that have nothing else in common. With that, the local `list` and `items` go, the `ArrayList` import goes, and `List` stays because the assertions compare against `List.of(...)`. The `fn` cast helper and the `none` constant stay local to TextTest for now.

The edge cases sit in the encoding, not in the tests. `list()` with no arguments has to give the bare nil variant, because `interposed` is called on it and must return "". `items` on that nil has to give an empty Java list. Splitting "" by "," is still expected to give a single empty string. So the shared `items` has to stop on `cell[1] == null` the same way the local one does, or these assertions will shift. I will check that the shared versions keep exactly that nil/cons shape, with the "" marker on cons and null on nil, before I delete the copies.

While I am in the file, I am trimming assertions that add little. Splitting "abc" into one element is covered by the multi-part and empty cases around it. Interposing "" between "a" and "b" repeats the ", " case. The quoting check through `format` duplicates `enclosed_QU`. Comparing the hash of "text" with "te"+"xt" is subsumed by pinning the hash to `"text".hashCode()`. The `partsThatOtherModulesBuildOn` test checks `new_USline`, the monoid, `starts_USwith_QM`, `suffix`, `size`, `last_USindex`, `split_USby` and `together`. It reads like support for callers rather than a test of text behaviour, so I am dropping it here. Those definitions are probably exercised by the tests of the modules that use them, but I should still confirm that. After this, I also need to look at whether `assertArrayEquals` and `none` are still referenced in the remaining tests, and drop any that are now unused.

Other tests move to the same shared helpers at the same time. ListTest and Utf8Test are the ones I know carry copies. The remaining test classes still need a look for further duplicates of `list`, `items`, `show` or `symbol`, and each one needs a compile check after its local copy goes.

What the tests should pin down stays the same: split results by element, including empty pieces; interposition over empty and non-empty lists; the enclosing predicates and builders; and text equivalence and hash. If the shared helpers are correct, the remaining TextTest assertions pass unchanged. If any of them start failing, that points at the shared helper, not at the text module.